The state listing screen and its sibling screens (sub-district, village) still build on a base activity with an unclear name. They read ad settings through a config helper whose method name differs from the one used on the district screen, and they start banner loads through a method with an unclear name. That makes these screens hard to read and keeps them out of step with the district screen. I want them all on the shared base activity, using one consistent config lookup and readable ad-loading names. Ad behaviour must stay exactly as it is today.

StateActivity extends h_2, keeps its interstitial in a field called mInterstitialAd, and reads every ad setting through AdUtils.getString. Those settings are the "first_f_banner" and "first_banner" banner units, the "click" interval and the "third_f_interstitial" unit. It starts a banner request with bannerAd.a(...). DIstrictActivity already extends BaseActivity, but it calls AdUtils.getConfigValue, so two names exist for the same lookup. I want one name. I'm settling on AdUtils.getConfig for every screen rather than adopting either existing name, and I'm moving StateActivity, SubDisActivity and VillageActivity onto BaseActivity.

This is a rename, not a behaviour change, so the logic around the calls stays as it is. onStart still loads an interstitial when clickCounter modulo the parsed "click" value is 0. That includes a count of 0, so with "click" = 3 the counts 0, 3 and 6 load. A "click" of 0 still throws ArithmeticException and a non-numeric value still throws NumberFormatException; I'm not fixing that here. The banner failure callback still retries with "first_banner" only when the failed id matches "first_f_banner". Because matches() treats the config value as a regular expression, that quirk stays as well. The view is still added to layout before the request. I'm renaming mInterstitialAd to interstitialManager and calling loadAd instead of a on the banner view, so the intent reads plainly.

Other things have to move too. Any code that touches mInterstitialAd still needs a look, probably including StateInterstitialLoader. BaseActivity must actually provide loadAd-capable banner support and whatever the sibling screens use for back handling. Every remaining caller of getString or getConfigValue has to switch over before the old names go. A test should pin down three things. With "click" = 3, the interstitial load happens for counter values 0 and 3 but not 1. A failure on the "first_f_banner" unit triggers exactly one retry with "first_banner". A failure on the fallback unit does not retry again.